Several Robolectric test classes each carry their own private copy of the same helper, one that joins every log message recorded under a tag into a single newline-separated string. The events bridge test, the analytics test and the bridge-calls test all duplicate it, and the StateCallback that records init results is also written out twice. The copies can drift apart and clutter the tests. I want one shared way to read logs by tag and one shared init-result recorder, so that every test checks logs and init outcomes identically.

Right now EventsBridgeTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and appends each item's msg followed by '\n'. AnalyticsTest and BridgeCallsTest each have an identical private copy. The assertions depend on that exact format. BridgeCallsTest, for example, compares logged("PlayGames") with "score 42 on board\n", so the shared version has to keep the trailing newline and the join order exactly as they are.

The tests already go through the stubs.Start helper for launch, settle and newScripts, so I'll move logged there as a public static and point every call site to Start.logged. Harness would also have worked, but Start is the class two of the three tests already use. EventsBridgeTest already imports stubs.Start. AnalyticsTest needs that import added, and its ShadowLog import can be dropped. BridgeCallsTest probably still uses ShadowLog or shadowOf in other places, so I'll check before touching its imports. Start itself will need the ShadowLog import.

The duplicated StateCallback in Harness.start and StartTest becomes a public static Harness.recorder(results). It adds "failure: " + message or "success" to the list, as the existing copies do. StartTest's assertion that the results equal ["failure: appId is NULL", "success"] should keep passing unchanged. No behaviour changes here, so the existing tests are the check: each log assertion and the init-results assertion should give the same outcome as before.